The watch's upload server does not keep the device awake while it runs. A partial wake lock is created at service start but never held, so the CPU can sleep and the server may stop answering while the screen is off. Also, when the server cannot start because there is no local IPv4 address, the low-latency WiFi network request stays registered and keeps the radio up for nothing. Repeated start attempts should not pile these up. The server should hold the device awake only while it is running, and a failed start should leave no network request behind.

In onCreate the service calls powerManager.newWakeLock with PARTIAL_WAKE_LOCK and makes it non-reference-counted, but the result is thrown away. Nothing ever acquires or releases it. The WiFi lock, by contrast, is kept in wifiLock, acquired in step 4 of startServer and released in the cleanup that stops httpServer when it is held. So today the radio is kept in low-latency mode but the CPU may sleep underneath the server. The fix is to treat the wake lock the same way: keep it in a field, acquire it next to the WiFi lock, and release it in the same cleanup under the same isHeld guard. Because it is non-reference-counted, one release frees it however many times startServer acquired it. The existing comments about the WiFi lock and about what the catch block leaves for stopServer need updating to mention the wake lock too.

The second problem is in the start path. startServer requests a WiFi network and stores the callback in wifiRequestCallback. It then looks up a site-local address. If findLocalIpAddress returns null, it broadcasts the disconnected status and clears the running flag, but the network callback stays registered with ConnectivityManager. Each further attempt registers another one. In that branch I will unregister the stored callback and null the field before broadcasting the error.

There is an edge case. If requestNetwork itself throws, the field probably still points to a callback that was never registered. Unregistering it later would likely throw, and the cleanup code would be working from stale state. So the catch around the request should also set wifiRequestCallback to null, and the no-address branch unregisters only if the field is non-null. I am not moving the lock acquisition earlier or wrapping the whole start in rollback logic. The comment there already says that partial steps are left for stopServer, and that stays true. The wake lock is acquired only after the server, NSD and monitor have started, so the no-address path never holds it.

Tests should cover both behaviours. For the first, create the service with no usable address, call startServer twice, and check that the number of registered network callbacks is unchanged. For the second, give the active network WiFi capabilities and a site-local address, and swap in an UploadServer on a free port. After startServer, the latest wake lock should be held. After the service is destroyed, it should be released.